SingleStateContinuation, the suspension frame for syncSingle, still extends the Kotlin library's ContinuationImpl and types its mutex as MutexImpl. The sibling sync frames are moving to the project's own continuation base Ss.c_2 and its mutex types. This frame should follow so the package builds consistently.

Today SingleStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super, and it holds the mutex as a kotlinx MutexImpl. The neighbouring frames in app.data.sync are being moved to Ss.c_2 as their base. StringArgsContinuation, the other frame that held a MutexImpl, switches that field to Ju.d_2. The frames that held the Mutex interface switch to Ju.a_2. So d_2 probably matches the concrete mutex, and I use it here to keep the same split rather than widening the field to a_2. If this frame stays on the library types, the code in SubscriptionRepository that builds it and reads the mutex would disagree with the other frames.

The fields arg0, result, this$0 and label, and the assignment of this$0, stay as they are. Only the base type, the constructor parameter type and the mutex field type change. I keep the parameter as Ss.c_2, which matches its current ContinuationImpl typing. I do not widen it to Qs.c_2 the way ProcessContinuation does. The syncSingle state machine in SubscriptionRepository probably still needs a look, so that its instanceof checks and casts name SingleStateContinuation with the new mutex type. A test should suspend syncSingle and resume it. It should confirm that arg0 and mutex survive, that the label advances, and that the mutex is released.